Opening camera-phone pairing through `CameraphonePairingFragment.newIntent` does not work. The intent points straight at a Fragment class, and Android cannot launch a fragment as an activity. Callers need an intent that actually opens the pairing screen. It must still carry the optional other camera id.

Right now the companion's `newIntent(context, otherCameraId)` builds `Intent(context, CameraphonePairingFragment::class.java)` and puts `OTHER_CAMERA_ID` as an extra. A fragment is not an activity, so starting that intent fails at runtime. The fragment needs a host. `DevicePairingActivity` probably hosts the pairing flow. I'll route through its `newIntent` with `StartDestination.MOBILE_MONITOR` so the activity shows this screen, and keep putting `OTHER_CAMERA_ID` on the returned intent. I could instead make callers build the activity intent themselves. Keeping the signature here leaves existing callers untouched.

I still need to check a few things in `DevicePairingActivity`. Does `MOBILE_MONITOR` really resolve to this fragment? Does the activity forward its intent extras to the fragment's arguments, so that `OTHER_CAMERA_ID` still arrives? Does the null `otherCameraId` case behave the same as before? A test should check that the returned intent's component is the activity, that it carries the expected start destination, and that the other camera id extra is present.